The literal 600000 shows up in several places as the local "network unavailable / no cache" error code. The trade error message helper, the general error message helper and the market data mappers each repeat it. One shared definition is wanted so these sites cannot drift apart and the code's meaning is clear where it is used.

Today TradeErrorMessageHelper maps code 600000 to the internet_unavailable string. Only a comment ("600000:网络不可用") explains what the number means. The same literal appears in ErrorMessageHelper's showMessage check and switch. It also appears in the stock detail and market index response mappers, and in MarketDataWrapper's fallback DataPack values labelled "no cache kline". If one site changed and the others did not, the fallback data would stop matching the message mapping.

I'll use ActionErrors.CODE_LOCAL_UNKNOWN from the middleware http action package at every site and import it where needed. That spot suits it because the code comes from the local side, not the server. The constant has to keep the value 600000, so the check in ErrorMessageHelper that picks showMessage over showSnackbar behaves as before. A test should assert that the constant equals 600000 and that the trade helper still returns internet_unavailable for it.